The downloads list adapter, like several other list adapters, refers to Kotlin runtime helpers, Glide and the Shimmer library through short names such as `sc.j_2.f`, `rc.l_2`, `k4.a_2` and `com.facebook.shimmer.b_2`. Nobody can tell from those names what a call does. Reviewing or changing image loading, placeholder shimmer or click handling is slow and easy to get wrong.

I want these adapters to use the libraries' public, documented names so the code reads plainly. Behaviour must stay exactly the same:

- row types
- header text
- the image load with its shimmer placeholder
- item clicks

Today the downloads adapter holds its click callback as an `rc.l_2<ImageEntity, fc.u_2>`. It checks for null with `sc.j_2.f` and `sc.j_2.e`, and compares prompts with `sc.j_2.a`. It loads images with `com.bumptech.glide.b_2.d(root).k(path)`, then sets a placeholder with `.k(shimmerDrawable)` and fires it with `.C(view)`. The shimmer is built through a chain of casts to `com.facebook.shimmer.a_2.a_3` with calls `f(800L)`, `d(0.97F)`, `g(0.9F)` and `e(0)`. It then writes `shimmerBuilder.a.o = true` directly into a field before `a()` builds it. Child views in `onCreateViewHolder` are found with `j2.a_2.a(id, itemView)`. None of these names say what they do, and that is the whole problem.

I map each opaque name one-to-one onto the public API it corresponds to:

- The callback type becomes `Function1<ImageEntity, Unit>`.
- The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- Image loading becomes `Glide.with(...).load(...)`, `placeholder(...)` and `into(...)`.
- The drawable becomes `ShimmerDrawable` with `setShimmer`.
- The builder becomes `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection` and `build`.

The raw field write turns into `setAutoStart(true)`. That is the one spot where the readable form is also more honest, because it goes through the builder's setter and stops poking internal state. The child lookup goes through `ViewBinder.findChildViewById`, keeping the same argument order.

I could go further. The shimmer setup is duplicated between this adapter and `GalleryAdapter`, and a comment already warns to change both together, so a shared helper is tempting. I keep the rename mechanical instead. Mixing a refactor into a naming pass makes it much harder to confirm nothing moved: the 800 ms duration, the 0.97 base alpha, the 0.9 highlight alpha, direction 0 and auto-start all have to survive untouched. For the same reason I leave the awkward cast chain and the raw `RequestBuilder` cast alone, and only retype `glideImage` as `BaseRequestOptions<?>`. `androidx.activity.e_2.a`, used to inflate layouts, stays as it is for now and still needs a look in a later pass.

The edge case I care most about is row typing. `getItemViewType` and `onBindViewHolder` must keep using the identical tests: `""` gives a date header (type 1), `"m"` gives a month header (type 0), anything else is a download (type 2). Otherwise the holder casts fail. `areEqual` tolerates a null prompt, which should match the current comparison, but I should confirm that. The null-returning branches in `onCreateViewHolder`, when a child view is missing, must keep the same shape.

Other pieces have to line up. `GalleryAdapter`, `StyleAdapter` and `FriendChatAdapter` get the same treatment, including `AsyncListDiffer` with `getCurrentList()` where they currently read `differ.f`. `DownloadNavigationLambda` probably has to implement `Function1<ImageEntity, Unit>` now that the field is typed that way. `ViewBinder.findChildViewById` must exist with an `(int, View)` signature. Both need checking before this compiles.

A test should pin down these behaviours:

- The three prompt values map to view types 0, 1 and 2.
- Header rows show the entity's `path` as their text.
- A download row shows `prompt` as its caption and requests `path` into the image view with a shimmer placeholder.
- Clicking a row passes the current item, not a stale one, to `onItemClick`.
- The shimmer configuration builds with auto-start on.